Two UI test classes each carry their own copy of the same frame-by-frame wait helper, with the same explanatory comment. The circle banner's endless scrolling means any test touching that tab needs this wait. It should live in one shared place, so that fixes and the explanation don't drift apart between copies.

Right now both CirclesTabTest and MainActivityTest define a private waitFor that calls compose.waitUntil with a 10_000 timeout. Each check first advances mainClock by one frame. Each copy has a comment explaining that the banner scrolls forever. That is duplicated logic, and the next test that opens the circles tab would probably copy it a third time. The shared test utilities file that already holds signIn is the natural home. I'll add a ComposeTestRule extension there that wraps the same waitUntil call, and document it, including the note that mainClock.autoAdvance must be set to false first.

I'm keeping each class's private waitFor as a one-line delegate rather than rewriting every call site. That keeps the change small, and waitForText and waitForTabs stay untouched. The timeout and per-check frame advance must stay exactly as they are, so behaviour doesn't change. Both test classes should still pass unchanged. The only new thing to wire up is the import of waitByFrames in CirclesTabTest.